The score lyric view misbehaves when lines wrap or scores are sparse. Its visible range is limited by sentence count instead of display-line count. Score labels go missing, or fail, when the score map's keys are not 0..n-1. Near the end of a song, the current-line lookup can point past the last line. The view should mark the right lines, label every scored row, and stay within bounds.

When a sentence starts after the current time, the code records its position in mAllSentences as maxShowOriginIndex, which is a sentence index. It then derives endLine from that same value. startLine and endLine seem to address wrapped display lines, so once any sentence wraps the range is cut short. I'll take endLine from maxShowIndex, which is probably the display-line counterpart and is presumably kept in step elsewhere. That needs a check. The score label assumes the map's keys run densely from 0, so it guards with scores.size() > index. With sparse keys, a row below the size can still have no entry, and String.valueOf(null) then reaches Float.parseFloat and throws. A scored row past the size also loses its label. Checking scores.get(index) for null matches the real contract. The comment above that check describes the old size assumption and should be reworded.

The method that finds the current wrapped line returns startIndex + sentanceLinesNum when the progress is wider than the whole sentence, or i + startIndex when its loop ends. Both point at the next sentence's first line. For the final sentence, no such line exists. I'll clamp both returns to mRealTotalSentencesNum - 1 rather than make every caller range-check. Tests should cover a wrapped final sentence with progress past its end, a score map missing a middle key, and endLine when earlier sentences wrap.